FragmentVideoBindingImpl maps its views to binding slots using raw numeric resource ids. Those numbers break silently whenever resource ids get renumbered, and they are unreadable to anyone maintaining the code. The mapping should refer to the intended views by their resource names.

Right now the static block in FragmentVideoBindingImpl puts two hard-coded integers, 2131363419 and 2131363454, into viewIdToIndex. The comment says slot 1 is the relative layout and slot 2 the recycle view. Literals like these only hold while the resource table keeps the same numbering. If a resource is added or removed, the ids shift, and the binding would look up the wrong views or none, with no compile error. The same two numbers appear in four of the other binding classes I'm cleaning up next to this one. There they map to R.id.rlEvent5Container and R.id.rvContent, which matches the relative layout and StkRecycleView described in the comment.

So I'll import flc.ast.R and use those symbolic ids, keeping the slot numbers 1 and 2 unchanged. I'll only take names from the consistent mapping, not guess. A test should check that inflating the fragment's binding still gives a non-null rlEvent5Container and rvContent in their slots.